The overflow menu test checks that the header's alarm button opens the alarm list, but nothing checks the surprise button in the same header. If that button stopped working, no test would fail. The test should also cover it: reopen the menu, tap the surprise button and confirm its dialog shows. The test's description should then name both header buttons.

Today the test opens the clock controller's menu and clicks R.id.alarm in the popup's content view. It then asserts that AlarmListActivity was started and that the menu has closed. After that it moves on to menu item 17 and the landscape organizer container. The surprise button sits in the same popup header and is never exercised. Unlike the alarm button, it probably opens a dialog rather than an activity, so assertStarted cannot be used for it.

The alarm click closes the menu, so I call showMenu() on the clock controller again. I take the latest popup window from the application's shadow, since the earlier reference may be stale. I find R.id.surprise in it, click it, and assert that ShadowDialog's latest dialog is showing. Then I dismiss that dialog, so it does not sit over the later menu-item clicks and the organizer check. This needs an import of ShadowDialog and an updated class comment. The test should pin that the click produces a dialog which is actually showing, not just one that exists.